The people carousel needs to know when a scroll brings its last item into view, and which position that is, so it can look up that entry. The existing last-item listener needs a view type and reports only a yes/no, not the position.

The only last-item helper on RecyclerView today takes a viewType and calls its action with a Boolean. The carousel view holder calls addLastItemListener with a lambda that uses its argument as an index into the adapter's differ list, via getOrNull, and forwards the found item's friend to onFriendClicked. That call needs a version with no view type that passes an Int. I will add an overload rather than change the existing one, because other callers probably still rely on the view-type/Boolean form.

The new overload adds an OnScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager and returns if that fails. It takes lastIndex as itemCount minus one, treating a missing adapter as zero items. It calls the action only when lastIndex is at least 0 and findLastVisibleItemPosition equals it. So an empty list or no adapter reports nothing. It fires on every scroll event while the last item is visible, not just once. A partly visible last item counts.

The carousel's import has to point at app.ui. Tests should cover four cases: the callback gets the last index when the last item is visible, it stays silent for an empty list, it stays silent for a layout manager that is not linear, and it fires again on each further scroll.